When the car model detail request returns a body that is not valid JSON for the model, the app can crash instead of quietly ignoring the bad response. A malformed server reply should not take the app down, and the model callback should simply not fire.

In CarModelCallback, onSuccess parses the response with Gson().fromJson into ModelDetail and passes the result to the callback. The surrounding catch handles org.json.JSONException, but Gson never throws that. On bad input it throws JsonSyntaxException, which is unchecked. So the catch probably never runs, and a malformed body escapes onSuccess as an uncaught exception. Kotlin does not force checked exceptions, which is likely how the mismatch went unnoticed. The fix is to catch JsonSyntaxException, the exception the parser actually throws. JSONException then has no use in the file, so its import goes.

I could catch the broader JsonParseException or plain Exception instead. But the narrow type matches the failure I am targeting, and it does not hide unrelated bugs, including any thrown from inside the caller's lambda. The other statements in the try still need a look to confirm none of them depends on the org.json catch. A test should feed onSuccess a malformed body and check that no exception escapes and the callback is never invoked. It should also check that a valid body still reaches the callback.